The helper that shows server messages to users as short toasts is called `p_2.b(...)`. Nothing in that name says what it does. Dozens of callbacks call it: follow/unfollow, chat start, cookie sending, moment deletion, live opening and others. Rename it to a descriptive class and method so readers can see at a glance that a message is being shown. No behaviour should change.

Right now every network callback that wants to surface a server message calls `com.google.android.gms.common.internal.p_2.b(...)`. In LiveFragment that happens in each of the three known-message branches ("您已提交申请，请等待审核", "小主还未达到开播要求" and the first one), right after `LiveApi.openLive` is called with a `LinkMicInviteCallback`. The call itself is fine. The problem is that `p_2` and `b` say nothing, so every reader has to look the helper up. I plan to rename it to `ToastHelper.show`. It stays in the same package, so fully qualified call sites only need the class and method name changed. Files that import it, such as AvChatReadyCallback in the dynamic package and SquareAudioPlayCallback, also need their import updated.

I'm deliberately keeping the package as it is. Moving it would turn a pure rename into a larger refactor touching every import. The argument expressions stay untouched, including the `"" + getM()` and `getM() + ""` forms that turn a null message into "null". This is a rename only, so the check is that the project compiles with no remaining references to `p_2`. A quick smoke test of one callback should still show the same toast text.